The step trend chart page sometimes receives its trend data before the fragment's view exists. The chart either stays blank or the app crashes on a null chart. Data that arrives early should be kept and drawn once the page's view is ready.

Right now setData in StepTrendChartsFratment stores the response in stepTrendRespone and then goes straight on to build entries and push them into mChart. mChart is a bound view, so it is only non-null after the view is created, by the time initView runs. If the parent delivers the response first, for example to a pager page that is not yet inflated, the chart work runs against a null mChart. That either throws or loses the data.

The field already caches the response, so I don't need a separate queue. setData keeps assigning the field, then returns early when mChart is null. initView replays it after initCharts whenever a response is cached. The sibling today and calorie chart fragments need the same guard and replay, and the today ones also need a cached field added. A test should deliver data before the view is created and check that nothing crashes and the chart shows the data after initView. It should also confirm that data delivered after the view exists still draws immediately.